The test helper that pulls a pull-to-refresh list only scrolls the list when it pulls up. When it pulls down, it drags from wherever the list already is. A list that was paged up and scrolled to its end cannot be refreshed by a later pull down. Pulling down should first return the list to its top.

Right now `pull` in FundsScreens scrolls the inner ListView only when `up` is true. It calls `scrollListBy(list.getHeight())` while `canScrollVertically(1)`, waits each time, and then drags from the middle of the view. When `up` is false it assumes the list is already at its top. That is fine on a fresh screen, but the new fund-flow test pulls up to load the next page to 22 rows and then pulls down to refresh. By then the list sits at its end. A downward drag there just scrolls the content and never reaches the pull-to-refresh header, so the refresh never fires.

I'll make the scroll loop symmetric. A direction of 1 or -1 is chosen from `up`. The loop checks `canScrollVertically(direction)` and scrolls by `direction` times the height. This keeps one code path and avoids adding a separate branch for the down case. An already-top list skips the loop, so existing callers behave as before. The test should pin down that the row count drops back to 20 after refresh and that row 0 is the newest record.